The main screen no longer builds. Its calls on the navigation drawer, the drawer toggle, the bottom sheet, the code grid and the snackbar use short, unclear method names that the support library classes do not expose. The "about" dialog is configured through builder methods and a click callback that the dialog library does not offer under those names. I need the activity to compile and start again, with unchanged behaviour: the drawer opens and closes and back closes it first, the bottom sheet starts hidden, the grid is spaced, and the about dialog shows and dismisses. The codes grid is the app's whole purpose.

Right now the activity's lifecycle and UI code call methods such as toggle.a(), bottomSheetBehavior.b(...) and bottomSheetBehavior.a(true), codeList.a(...), drawer.g(...) and drawer.f(...), and a trailing .a() on the snackbar. Each call sits where a well-known support library operation belongs: syncing the drawer toggle, setting the sheet's state, making it hideable, adding an item decoration, checking whether the drawer is open, closing it, and showing the snackbar. The arguments make each intent plain. STATE_HIDDEN and STATE_EXPANDED go to the sheet, GravityCompat.START goes to the drawer, and a GridSpacingItemDecoration goes to the RecyclerView. The names themselves do not resolve against the library, so the class cannot compile.

The fix is to call the public names: syncState, setState, setHideable, addItemDecoration, isDrawerOpen, closeDrawer and show. I am mapping each call by its argument types and its position, not by the letter. For example, b on the sheet takes a state constant, so it is setState, while a takes a boolean, so it is setHideable. On the drawer, g sits in an if-condition, so it is isDrawerOpen, and f is closeDrawer. This keeps behaviour exactly as intended. I could add wrappers or suppress the errors, but that would hide the mismatch instead of removing it.

The about dialog is a separate problem. It goes through AlertDialogFragment.AlertConfig, whose builder probably names things differently from what this code assumes. The subtitle setter is setSubTitle, the body text is setBody, the colour and button label are setPositiveColor and setPositiveText, and the listener is setPositiveListener. The PositiveClickListener interface method is onClick3, not onClick. That name is unusual, so before relying on it I still need to check the library's interface. The body stays dismiss() either way. The version string "2.0.4", the icon, the title and the centred alignment stay as they are.

The same pattern shows up elsewhere. CodeActionHandler has the same snackbar .a() call, and its AlertDialog.Builder chain uses b, a and b() where setMessage, setTitle, setPositiveButton, setNegativeButton and create belong. Those get the same treatment. PhoneCaller.dpToPx, which the grid spacing depends on, comes with its own change there. I am leaving drawer.setDrawerListener as it is, because it is a real method even if an older one. The bottom sheet callback's body also stays as it is, because it is not part of this problem.

Ordering matters in a couple of spots. hideBottomSheet and showBottomSheet still toggle the background overlay and the adView around the state change. The existing order in onCreate, setting the hidden state and then setHideable(true), is unchanged. In onNavigationItemSelected, closeDrawer still runs before returning true. onBackPressed keeps its early return, and it only falls through to super.onBackPressed() when the drawer is not open.

A compile is the first check. Beyond that, a Robolectric start-up test should build MainActivity through setup() and idle the main looper. It should then assert that the rvCodeList grid uses a GridLayoutManager with two spans and has one child per code from PhoneCaller.loadCodes. Each cell should show the code's title and the phone or message icon that matches its type. The test should also confirm that a second application onCreate does not copy the stored codes again. That pins the path through onCreate, including addItemDecoration and the bottom sheet setup, which is where four of these calls live.